The user-center screens use a copy of the magic tab indicator kept in-house under the uilibrary's magictablayout package. Different screens import from inconsistent sub-packages, abs in some places and base in others, and some use differently named types. We want every tabbed screen to use the published MagicIndicator library, so tab indicators behave the same everywhere and the duplicate widget code no longer needs upkeep.

This activity imports MagicIndicator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, CommonNavigator, LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper from com.privetix.uilibrary.view.magictablayout. The sibling screens disagree about where these types live. Some use an abs sub-package, some a base one, and MyCollectionActivity even uses NavigatorAdapter, PagerIndicator and PagerTitleView. I'm repointing the imports at net.lucode.hackware.magicindicator: MagicIndicator and ViewPagerHelper at the root, the navigator types under buildins.commonnavigator, with its abs, indicators and titles sub-packages.

This file already uses the I-prefixed names, so I expect only the imports to change and the class body to compile as-is. I still need to check that the properties it sets on LinePagerIndicator and SimplePagerTitleView exist in the library. I also need to confirm that the layout XML uses the library's MagicIndicator class, not the uilibrary one. The other screens need more than imports: the adapter's setData replaces addFragmentAndTabList, and the fragments switch to getInstance factories. The build also needs the library dependency. There's little to unit-test here. A check that each tabbed screen renders its titles and that tapping a tab moves the ViewPager would cover the wiring.